The base activity still calls shared theme, drawable and logging helpers under names and signatures that have since changed. The theme-dimension lookup, the theme-type accessor on the theme service and the stroke-drawable factory now go by new names, and the logger expects a text tag rather than the activity object. The base activity should follow these changes so the project builds. Transparent theming, status-bar icon mode, tablet padding width, the bordered presenter background and lifecycle logging must look and behave exactly as they do now for every screen built on it.

BaseActivity leans on several shared utilities. applyTransparentTheme and updateStatusBarMode read the theme type from themeService.getThemeType(). The CN-legacy padding width and the presenter drawable resolve theme dimensions through ThemeUtils.getDimensionPixelSize. getPresenter builds its bordered background with DrawableUtils.createDrawable, and onNewIntent logs with Logger2.info(this, ...). Those helpers have been renamed or reshaped across the project, so these call sites have to follow them. The same migration is going through SuperBaseActivity's lifecycle logging and through the fund-transfer and PayPal fragments' margin code.

This is a mechanical migration, so I keep every argument and every branch as it is. The theme-dimension calls become resolveThemeDimenPixelSize with the same attributes, page_margin and rectangle_bg_radius. The drawable call becomes createStrokeDrawable with the same 1, c609 colour and radius array. The theme type now comes from themeService.getCount(). That name is unclear for what it returns, and I still need to confirm it gives the same type values, because updateStatusBarMode compares against 1 and 3 and the transparent theme resource is chosen by that value. For logging I pass getClass().getSimpleName() as the tag, to match what SuperBaseActivity now does. That keeps the subclass name in the onNewIntent line rather than the base class name. I'm not adding wrapper shims under the old names, since the other callers are moving too.

Other code that still uses the old names probably needs the same treatment. A quick search should turn it up. A test should check that themes 1 and 3 still set the dark status-bar icon mode on a dark-status-bar page. It should check that the transparent theme resource is unchanged for each theme type. It should check that the legacy padding width is still dd404 plus twice page_margin. It should also check that the onNewIntent log tag is the concrete activity's simple name.